Several names in the settings code are misleading. saveFont and saveNight in ApplicationContextHolder both take a parameter called "position", even though one stores a font size and the other a night-mode flag. Setting_Fragment has similarly vague names. The names should say what each value holds, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In ApplicationContextHolder, saveFont and saveNight open the "lastposition" shared preferences. They write the "font" and "night" keys and commit right away. Both methods name their argument "position". The name was probably copied from a method that stores a list position, and that misleads callers: saveFont gets a pixel size such as Font_Small, and saveNight gets 0 or 1. I will rename the parameters to size and night. The preference file name and the keys stay untouched, so values users already have stored are still read correctly.

The same cleanup belongs in both Setting_Fragment classes. I will rename t1/t2 to tvFontSizeTitle/tvNightTitle and onclickdialog1 to nightDialogListener. In one class I will also rename onclickdialog to fontDialogListener, and in the other the locals colors/a to items/selected. Comments that mention the old names need updating too. Nothing here changes behaviour, so a test should confirm that saving and then reading font and night still returns the same values.